Every bank host test repeats the same loop of receipt checks: the row count, the match flag, a file-name prefix and that the file was uploaded. The copies have drifted, and several give no useful message when they fail. I want one shared check that every test uses and that always reports the offending row.

In this SpdbDcToday test, the end of the run reads the receipt_detail rows. It asserts there are 2 and then, for each row, checks that match_flag is "1", that file_name starts with "6014003_" + TODAY + "_T00", and that the upload_file_name resolves to a file under dir/fileservice. Only the count and the match_flag carry a message; the name and upload checks fail silently. The other host tests repeat the same loop, not all with the same set of messages. So I'm putting a helper in HostTest that takes the rows, the expected count and a Predicate on the file name, and has every assertion print the row. I use a predicate rather than a prefix string because PabDcToday checks no name and can pass a predicate that always accepts.

Once this test calls the helper, its assertTrue import is no longer used and should go. HostTest has to import assertTrue and Predicate; the Predicate import still needs a check. The helper checks the same things the loop did, so these tests behave as before: the same count of 2, the same prefix and the same upload check. Only the failure messages get better.